In the store screen, the field that holds the big backdrop sprite (texture 119) is named `titleLabel`. That sprite is not a title. It is the panel that everything else on the screen is placed against: option buttons, success text, buy, cancel and close buttons, and the price/coin/counter row. The wrong name makes the layout code hard to read, and it invites someone to treat the sprite as a caption. The field should carry a name that says it is the store's background panel. The comments that mention it should say the same. Layout and behaviour should not change.

Right now `setUp()` builds a `BlendedSprite` from texture 119 and centres it in the viewport. It adds the sprite to the scene's last layer and stores it in `titleLabel`. Every positioning step then works from that sprite's x, y, width and height. The option buttons start at its x plus 62 times scale, in two columns. The success text is centred horizontally across its width. Buy, cancel and close snap to its lower corners with 40% or 20% insets. `layoutLabels()` centres the price row across its width at 60 scaled units below its top. This sprite is the frame of the whole screen, so calling it a label is misleading.

The cause is only a naming mismatch. The sprite is a backdrop, not text, and the existing comments even talk about positions relative to "title x" and centring "inside the title". A reader has to work out that "title" means "the panel". I want the field called `background`, because that is what every use of it treats it as.

I considered keeping the name and just adding a comment on the field. But the name shows up in about a dozen expressions, and each one would still read as "position relative to the title". I also considered splitting it into a separate panel type. That would add structure the screen does not need, because the sprite is a plain `BlendedSprite` with no special behaviour. A straight rename to `background` is the smallest change that makes the arithmetic read correctly.

The field is private to this class and declared next to `priceLabel` and `coinLabel`. It should have no users outside the class, though a quick project search is still worth doing in case reflection or a similarly named field elsewhere depends on it. I need to update both layout methods and `setUp()` together. I also want to reword the two comments that mention the title: the column-offset note (62 and 170 at scale 1 and width 100) and the Javadoc on `layoutLabels()`. Otherwise they will contradict the new name. The inline comments about the unscaled 8.0f gap and the close button's 20% inset do not mention the title, so they stay as they are. The texture index, the centring in the viewport and the layer it goes onto all stay the same.

The main edge case is a partial rename. If any expression still mixes the old and new names, it fails to compile, and the compiler catches that. The risk that needs care is changing a number by accident while retyping expressions. I will keep every offset, multiplier and sign exactly as it is: 62*scale, 8*scale, 0.4f, 0.2f, 60.0f * GameApp.scale and the 8.0f gap. `layoutLabels()` is called again by the score counter when its value changes, so it must keep reading the same sprite the buttons use.

A test should pin down that layout is unchanged. For a fixed viewport size and scale, after `setUp()` and layout, the test should record the positions of the option buttons, success text, buy, cancel and close buttons, and the price label. They should match the values from before the rename. In particular, the price row should stay horizontally centred on the panel, and the close button should sit closer to the bottom-right corner than the buy button.